The splitting loops in Mixer cast each character to char before appending it to the chunk or token builder, even though the value is probably already a char. This noise makes the loops harder to read. The loops should read cleanly while producing exactly the same chunks.

In both splitting loops of Mixer, each character is appended with an explicit (char) cast: chunk.append((char) c) in the first and tok.append((char) c) in the second. The boundary tests that follow stay as they are: (boundaryVal & 5) == 0 and (boundary & 6) == 0. If c is already a char, as it probably is, the cast does nothing and only clutters the loop. The same pattern appears in the sibling splitters, so I am cleaning them all up together for consistency.

The one real risk is the type of c. Before I drop the cast, I need to confirm that c is declared as char in each loop. If it were an int, StringBuilder.append(int) would write decimal digits instead of the character, and every chunk would be corrupted. A test should fix the output for a known input and seed, and check that concatenating the pieces gives back the input text character for character.